The drama player activity no longer fits the rest of the app. It still relies on an ad launcher, a generic action dispatcher, provider lambdas, and dialog handler and key listener classes that the current build does not have. It also uses field and view-model names that the presenter and the detail fragment no longer use. I want the activity to build against the current ad-scene helper and view model. It should keep its existing behaviour for showing draw ads, the choose-episode dialog, and the pager dialog. Without this, the player screen cannot be built or used.

Today `FrigcipatActivity` gets most of its behaviour from small dispatcher objects. `ProviderFunction(19)` and `(20)` build the two lazies. `ActionFunction(4, …)` opens the choose-episode dialog. `ResultHandler(activity, 1)` and `PlayKeyListener(activity, 1)` back the pager dialog. `AdLauncher` decides whether an ad is inline, shows it and preloads it. In `tryShowAd`, each entry is checked through `AdsCoordinator.loaderFor(slot).isLoaded(slot)` together with `slot.enabled`. The surrounding code has moved on. The presenter reads `activity.immersiveMode` and `playerControllerState()`. `ActivityTask` reads `viewModel.searchResult` and builds its ad list from `episodeListState().buildItems()`. The detail fragment asks `episodeListState()` for the layout. Ads go through `ad.scene.AdSceneHelper`. So the activity has to stop depending on those dispatchers and speak the new vocabulary.

My approach is to write each dispatcher's uses directly at the call site, instead of bringing the dispatchers back. Each one only served one or two kinds of call here, so a lambda or a few lines are clearer. `sdkLazy` becomes an `EpisodeListState` built from `LayoutMode.PRIMARY` and `LayoutMode.SECONDARY`. `dialogLazy` becomes a `StepRange` of `RemoteConfig`'s second index and limit. `showChooseIndexDialog` tracks the episode through `DramaHelper` and logs through the analytics logger. It then shows a `PageSelectorFragment` fed from the presenter's play record and drama, `maxEpisode` and `stepRange()`. In the pager dialog, cancel runs `ActivityTask(activity, 0)`. Select starts `RudeendActivity` for a picked `DramaItem` and finishes this activity. The key listener restarts play on key code 4 and returns false, so the dialog still handles back itself. Preload moves to `AdSceneHelper.preload`.

For ads, the entry type is now `ixdatra.AdSlot`, and the meaning of its flags changes. `loaded` means the entry has been taken for a page and `ready` means it is still to be shown. Whether the ad itself is loaded is `AdSceneHelper.isReady(entry.source)`. The pending check becomes "not ready in the helper, not taken, still wanted". The inline check becomes `slot.kind == AdKind.NATIVE`. A native ad still goes through `pullAdView()`. Any other kind is loaded via `AdSceneHelper.loadAd` with the same `ActivityFactoryLambda(this, 2)` callback. I pull the cast list into `adSlots()` so there is one unchecked cast, not two. `requestMoreAds()` reuses the pending rule for when the pager runs dry.

There are smaller renames and additions. `isVisible` becomes `isPageVisible`, probably to avoid clashing with a view or activity property. `immersive` becomes `immersiveMode`, matching the presenter. The observer moves from `source` to `searchResult`. `playerControllerState()` simply returns `episodeListState()`, the gate the presenter's lock check calls. `bindProgressItem` puts a listener into `progressListeners` by index.

Edge cases need care. The select callback casts `index`, `position` and `resume` with `as`, so a caller passing other types would throw. I still need to check the dialog's callback signature. Non-`DramaItem` picks are ignored silently. In `tryShowAd` the non-native branch yields `Unit`, so it always counts as handled. The native branch can yield null when no player is attached, and I keep that. The interaction between `requestMoreAds` and a concurrent `tryShowAd` still needs a look, because both may fire `loadAd` for the same slot.

Other callers of the old names need checking: anything still reading `isVisible`, `immersive` or `viewModel.source`. A test should pin down several things. It should check which entry `tryShowAd` picks for each combination of `isReady`, `loaded` and `ready`. It should check that native kinds call `pullAdView` and others call `loadAd`. It should cover the back key on the pager dialog calling `startPlay` without consuming the event. It should confirm that selecting a `DramaItem` starts the player and finishes the activity.